The save-directory setting is stored on the host activity, while the auto-save path reads it from elsewhere. Because of that, a folder chosen in Settings may not be used for saving. The chosen folder should persist in the app's database and be used consistently when displaying and saving. Analytics and path-display helpers should use the current utility names.

Right now updateSaveDirHint asks getHostActivity().getSaveDir() for the directory, and the folder-select callback writes it through getHostActivity().setSaveDir. The auto-save runnable in the full-image fragment reads getBaseActivity().getImageSavePath() instead. So the value has two owners, and it probably doesn't survive outside the activity. I'll move both reading and writing onto the database: getDatabase().getNote() to read and saveNote() to write. The name "note" is unclear for a directory path, but that is the stored field the rest of the code now shares. The null fallback to Config.getStoragePath() stays as it is.

In the same files I'm switching UmengUtil.logEvent/onEvent to trackEvent and Utils.formatPath to getDisplayPath, to match the renamed helpers. Other callers of the old names, such as FullImageActivity and GroupItemListFragment, need the same rename. A test should check three things: a folder selected in Settings shows in the hint, it is the folder the auto-save writes to, and a missing value falls back to the default storage path.